The trip illustration screen does not position the segway illustration correctly. Its start-alignment adjustment is written against an unclear layout-params type and field, so it is hard to tell whether it applies at all. Other illustrations must also be reset, so a segway-specific value never carries over.

The observer sets the drawable on illustrationImage and then checks whether its layoutParams is an instance of V0.d_2. If so, it writes to a field named t: -1 for R.drawable.illu_segway_implits and 0 for everything else. It then sets the width from illustrationWidthResId and reassigns layoutParams so the view applies the change. Because of the unclear type and field names, I can't confirm what this adjustment does. Writing it against androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and its startToStart constraint makes the intent plain: the segway art loses its start constraint, and every other illustration is reset to 0.

The root of the binding is cast to LinearLayout, so I still need to check that the image really sits in a ConstraintLayout. If it doesn't, the instance check fails silently and only the width applies. The binding also needs an illustrationImage field, and the fragment should observe the events LiveData. A test should switch from the segway illustration to another one and assert that startToStart returns to 0.